Several adapters and fragments in the driver app pass colours, drawables and strings as bare integers, for example `@BindColor(2131099702)` and `setImageResource(2131231075)`. These integers only match the current build's generated resource table. When resources are added or removed, they can point at the wrong item or at nothing. They also make it hard to see which icon or colour a site row uses. Every such literal should refer to its resource by name, so that the screens keep showing the same colours, icons and labels across builds.

The holders in this adapter set their look through hard-coded resource integers. The two `@BindColor` fields take 2131099702 and 2131099766. `bindOtherSite`, `bindSecondarySite` and `bindDispatchSite` call `setImageResource` with 2131231075, 2131231091 and 2131231160. `applyState` picks text colours and the enabled or gray icon for type 10, type 20 and everything else from pairs of these numbers. It is unclear why they were ever written as literals. The same class already uses `R.id.type_iv` for the view binding, so the `R` class is reachable here. In `DistributionSiteAdapter` and `DriverProfileFragment` I need to add the `com.sytavio.driver.R` import.

The problem is that these numbers are not stable. aapt assigns them per build. Any resource change in the module can shift them, and then a row would quietly show a different drawable or colour, or throw `Resources.NotFoundException` at bind time. Nothing at compile time catches this. Referencing `R.color.*`, `R.drawable.*` and `R.string.*` makes the compiler resolve the current ID. A renamed or deleted resource then becomes a build error rather than a runtime surprise.

The job is a faithful mapping, not a redesign. I could simplify `applyState`'s type branching or move colour lookup out of the bind path while I'm here, but I'll leave the logic exactly as it is. That way the only behavioural question is whether each number maps to the right name. The mapping must be consistent across every file that shares these IDs:
- 2131099702 is `accent_color` and 2131099766 is `text_info`.
- 2131099764 is `text_blue`.
- 2131231075 and 2131231076 are `icon_site_other` and its gray twin.
- 2131231091 and 2131231092 are the delivery pair.
- 2131231160 and 2131231161 are the dispatch pair.

`SecondHandoverAdapter` repeats the same set, and it should come out identical. The other files have their own IDs for the start, distribution and stock point icons, the site action strings and the car status strings and colours. Each must be matched to its own resource and not guessed from its position.

One constraint is the ButterKnife annotations. `@BindColor` needs a compile-time constant. `R.color.accent_color` is constant in an application module, which this probably is. In a library module I would need `R2` instead, so I should confirm the module type before relying on it. I also need to make sure every named resource actually exists, including the `_gray` drawables, or the build will tell me.

To check the change, a test or manual pass should render a site row of each type (10, 20 and other) in both the enabled and disabled states of `applyState`. Each icon and text colour should match what users see today. The same goes for the selection states in `SecondHandoverAdapter` and the status labels in `DistributionSiteAdapter`. A lint or grep rule that flags `2131` literals passed to resource APIs would help keep new literals from creeping back.